The accost guide dialog still uses the old dialog and image-loading calls: a seven-argument base constructor, getPresenter, initView, initListener, setViewClickListener and loadAvatar. The base dialog and the image loader now have one shared API, so this dialog no longer builds against them. It should build on that API and behave exactly as before. It should still open as a cancelable bottom dialog, show the title, tips and avatar, dismiss itself after the configured number of seconds, and route the accost and close buttons to the same click handler.

The new BaseDialog gives a dialog its window layout through a five-argument constructor (context, theme, gravity, width, height). A gravity of 0 keeps the theme's gravity, and -1 for width and height means MATCH_PARENT. It creates the presenter in its own constructor through createPresenter(). It builds the content in init(), which runs on onCreate or when called earlier: getLayoutId, then initViews(), then setListeners(). Clicks go through setClickListener, which does nothing for a null view. This dialog still overrides getPresenter, initView and initListener, and it passes two extra trailing constructor arguments, 4 and null. I'm not sure what those two did. None of these exist on the new base, so the @Override annotations fail. The image loader calls also need to move to displayImage, as the other callers are doing.

The fix is mostly renaming, with no rework. I keep theme R.style.bottom_dialog, gravity 0 and -1/-1, and drop the two extra arguments. getPresenter becomes createPresenter, and I keep the null-or-shouldRecreate guard. initView becomes initViews, initListener becomes setListeners, setViewClickListener becomes setClickListener, and loadAvatar becomes displayImage. I keep the super calls so the base hooks still run.

Ordering needs care. createPresenter now runs inside the base constructor, before this class's field initializers and constructor body. The assignment to this.presenter happens that early. If the presenter field has an explicit initializer, it would probably reset the presenter afterwards, so I need to check the field declaration. dismissRunnable and clickListener are assigned in the constructor body. initViews and setListeners only run at the first show, so both exist by then, unless some caller invokes init() from inside the constructor first. A test should show the dialog and check three things. The title, tips and avatar are filled from the data. Both buttons reach clickListener. A positive show_time dismisses the dialog after show_time * 1000 ms.